The content adapter's view-holder creation uses bare integer literals for its two row layouts and for the card, progress bar and thumbnail child ids. These numbers are unreadable, and they silently break whenever the resource table is regenerated. A changed id could inflate the wrong layout or trigger the "Missing required view" error at runtime instead of failing at build time. Please make the adapter refer to its layouts and views by their resource names, so that the code documents itself and stays correct when resources move, without changing how either row type is built.

Today onCreateViewHolder branches on the view type. Type 1 inflates layout 2131558517 and every other type inflates 2131558516. Each branch then looks up three children through ViewFinder.findChildViewById: 2131362109 (cast to CardView and only checked for null), 2131362113 (a ProgressBar) and 2131362327 (an AppCompatImageView). The first one missing puts its id into resId and throws a NullPointerException naming the resource. When all three are present, a ContentItemBinding is built with the root RelativeLayout in both of the first two slots, and the adapter returns a PortraitViewHolder or a BannerViewHolder.

The problem is that these are generated values copied in as literals. They only hold while the resource table assigns exactly these numbers. Adding or removing any layout or id can shift them. The adapter would then inflate some other layout or search for an unrelated id, and the failure would show up as a runtime exception or a wrongly shaped row, never as a compile error. Numbers also tell a reader nothing about which layout is the portrait one.

I plan to import the app's R class and use R.layout.content_item_portrait and R.layout.content_item_banner for the two inflations, and R.id.card_view, R.id.content_progress and R.id.thumbnail_image for the lookups and for each resId assignment in the error paths. I am matching names to numbers by what each branch does with them: the portrait type gets the portrait layout, the ProgressBar cast goes with the progress id, and so on. I still need to confirm in the generated R that each name currently resolves to the number it replaces. I am keeping the control flow, the casts, the error messages and the binding construction as they are. Restructuring the duplicated portrait and banner branches into one helper is tempting, but it is a separate change and would hide the id substitution. Switching to a generated inflate method on ContentItemBinding would also go further than this task needs.

Edge cases: both layouts are checked against the same three child ids, so those ids must exist in both content_item_portrait and content_item_banner. If either layout lacks one, behavior is unchanged: it still throws with the resource name, which getResourceName now resolves from a constant that cannot drift. If any name I pick does not exist, the build fails. That is the point.

Other adapters have the same pattern. The header/release/FAQ adapter inflates its release row and looks up banner, progress, date and title views by number, and it goes through M3.b_2 helpers whose purpose is unclear. The sectioned adapter loads cast and crew titles from numeric string ids. The category adapter sets page-dot drawables by number. Those should move to R references in the same pass, and the unclear null-check and equality helpers should move to Kotlin's Intrinsics and ViewBindings.findChildViewById. That keeps the codebase consistent, but each mapping there needs its own check against R.

A test should inflate the adapter under a real context for view type 1 and for another type such as 0. It should assert that the holders are PortraitViewHolder and BannerViewHolder respectively, and that the binding's progress bar and thumbnail are the views with ids content_progress and thumbnail_image. A second case should pass a layout missing one of the children and check that the exception message contains that id's resource name.